The staff-note thread and the shipping-waiting chat store their messages in a general-purpose holder, TransactionInfo. Its fields are named first, second and third, and they are used to mean timestamp, sender code and message text. Anyone reading the adapters or the activities has to remember which slot holds what, and mixing up two slots would compile without complaint. Chat entries should be carried by a type whose fields are named for what they hold. The screens should look and behave exactly as they do now.

Right now StaffNoteAdapter keeps a List<TransactionInfo>. In onBindViewHolder it formats message.first through Formats.chatTime as the date and shows message.third as the text. getItemViewType compares message.second exactly against "M" to pick the sent layout, and every other value gets the received layout. StaffNoteDetailsActivity fills those same slots. From the JSON it takes added_on into first, note into third and ntadded_type into second. For a locally appended reply it sets "M" and a formatted timestamp. ShippingWaitingChatAdapter and ShippingWaitingDetailsPage follow the same pattern with "A". The only thing tying all of this together is a convention about slot positions.

I'll use a dedicated ChatMessage model with date, text and senderType fields. I'll switch the list types, the constructors, populateNotes/populateList and every place that builds a message over to it. I could rename the fields on TransactionInfo instead, but that class probably serves other, non-chat code where first/second/third mean something different. I still need to check for other users before deciding whether to leave it alone. Keeping everything as strings keeps this a pure refactor.

Behaviour has to stay exactly the same. The "M" and "A" comparisons stay case-sensitive, so "m" still renders as received. A null senderType still throws NullPointerException in getItemViewType, as the ShippingWaitingChatAdapter comment notes. The date pattern "yyyy-MM-dd HH:mm:ss" is unchanged, and so is the user-type avatar switch, which still throws on a null value. Comments that refer to reply.third need to be updated to the new field names. A test should bind ChatMessage lists to both adapters. It should check that "M"/"A" give view type 1, that other values give 2, and that the date and text land in the right TextViews. It should also check that parsed JSON fields map onto the correct ChatMessage fields.